The dispute-creation request builder no longer fits what the rest of the contestation flow now provides. The flow's shared state has been consolidated: contested operations, the card-lost answer, the user's description and the preferred contact now live in different places under different names. The request shape expected for creating a dispute has also been renamed. The builder must produce a request matching that contract from the consolidated state, including whether the card was reported lost. Until then, the flow cannot build the request that finally submits a contestation.

Right now the builder reads state that is being retired. It takes operations from `operations`, the contact from `contestation.contactMethod`, the card from `selectedCard.cardId`, and the text fields from `comment` and `factsSummary`. It then fills a request whose fields include `idAttachments`, `reasonCode`, `paperMailFormat` and `paperMailSend`. The shared state now keeps contested operations in `selectedOperations`, keyed by operation code. It also holds `isCardLost`, `description` and a `userProfile` that carries the preferred contact. The other interactors are already moving to these names, for example `selectedReasonCode` in the reason interactor. So the builder is the piece still pointing at the old layout.

I will keep the builder's logic and only move it onto the new sources and the renamed request, attachment and operation fields. Attachments map `idAttachment` to `idDocument` and `fileType` to `filetype`. Operations send the map key as `codeOperation` and the amount as `recognizedAmount`. The amount still falls back to zero when none is set, and every operation still gets the same value. The contact block stays as it is; only the thing it switches on changes to `userProfile.preferredContact`. Its results go to `mail`, `phoneNumber`, `notifMail`, `notifSMS`, `topMailModified` and `topPhoneNumberModified`, and the negations carry over unchanged. The old `paperMailRecommended = false` becomes `notifPush = false`. `comment` is dropped, and `cardLost` is now sent from `isCardLost`.

Carrying the negations over as they are is the delicate part. An email contact with a stored id keeps `isPaperMail` true, so `topMailModified` ends up false. A raw address gives true. The same pattern holds for phone. The request DTOs and `selectedCard.id` probably change in their own files, and that still needs a check.

A test should build a request from a populated in-memory state and check several things. Each attachment field maps correctly. Operation codes come from `selectedOperations` keys, and the amount is zero when `recognizedAmount` is null. `cardLost` and `factsSummary` reflect `isCardLost` and `description`. For email and for phone contacts, each with and without a stored id, the notification flags and the modified flags come out as expected.